The generated test data gives logo.fs no portal, so the main menu's Exit just ends the loop and the portal dialog is never exercised. There is also no info.fs, so the About page has no text. Exit should open the dialog naming the portal, and its right soft key should quit. The notes on the purchase data should explain why the register address stays empty.

Today logo.fs holds only the frame name, so Exit (menu state 5) quits straight away. I am adding a portal name and address to logo.fs, and info.fs with help text before '&' and About text after it. The menu test then expects state 10 after Exit, a dialogText that carries the portal name (read through GameData.playerName, which probably comes from logo.fs), and a quit on -7. The PurchaseData.dcn config leaves field 2, the register address, empty. That matters more now. With a register address, Exit would also lead to the register dialog in MenuScreen state 10, and that dialog cannot quit. That would clash with the portal dialog the test relies on.

I could fill field 2 to cover the register path as well. But that would break the Exit assertion, so I keep it empty. I am only rewriting the dcn comment to give the reason, so no one fills it in later. Nothing in the config string changes. The test should pin state 10, the portal name in the dialog, the loop stopping after the right soft key, and infoSecondary being set.